The flash-sale (秒杀) list fragment still uses the old shop UI and networking APIs. It refers to a separate flash-sale goods adapter, shows its "sold out", "ended" and "not started" notices through the old message helper, and passes the old per-page request helper to the sale goods request. The rest of the shop fragments are moving to the shared goods list, the shared request manager and toast notices. Bring this fragment in line so it builds against the updated base list and keeps the same click behaviour for each sale state.

The fragment extends CollectFragment. It casts the inherited adapter to MsGoodsAdapter to set and read the sale status. It uses showMessage for the three blocking notices and hands pageRequestHelper to ShopApi.getGoodsKillList. CollectFragment now builds a GoodsAdapter for every list type and owns a protected requestManager. Sibling fragments are switching from showMessage to showToast and from the old request tag or helper to requestManager. So the old cast would probably fail at runtime, and the old names probably no longer resolve.

I am keeping the change narrow. The casts become GoodsAdapter, the notices go through showToast, and the kill-list call takes requestManager. The alternative is to keep a separate flash-sale adapter and override CollectFragment's setup. That would duplicate what the base already does. Still, GoodsAdapter must actually expose setActivityStatus and getActivityStatus with the SaleStatus values START, HAS_OVER and NOT_START. I need to confirm that in the adapter before relying on it.

The behaviour has to stay exactly as it is. During START, an item opens only when its stock is greater than zero; stock of zero shows the sold-out toast. HAS_OVER and NOT_START always show their toasts. The toast texts stay the same strings. The unknown-type branch in loadPage still throws IllegalArgumentException. A test should pin down each sale status and the stock-zero boundary. It should also check that initViews sets the status on the adapter without a ClassCastException.